Building a ConstantJoinRowComparator with only join positions and term stores, or with join positions plus constant positions and terms, gives an object that cannot compare rows. Those shorter constructors leave the per-slot "is constant" flags and related arrays unset, so a plain join with no constant slots breaks as soon as it is used. These convenience constructors should give a working comparator that treats every join slot as a real row cell. The class documentation should also say that these constructors flag no slot as constant.

The shorter constructors both delegate to the full one and pass null for several of its arrays. The four-argument form passes null for leftConstantIndexes, leftIsConstant, constantPositions, constantTerms and the matching right-hand arrays. The eight-argument form passes null for both index arrays and both flag arrays. The class comment says each slot i is checked through leftIsConstant[i] and rightIsConstant[i]. So the comparison path probably indexes a null array and fails on the first call, even when no slot is constant. The simplest use, joining one left column to one right column, cannot work.

One option is to guard every flag lookup in the comparison code with a null check. I would rather keep that path simple and keep the documented rule that rightIsConstant has at least leftIsConstant.length entries. So the convenience constructors should build real arrays instead. Each gets all-false boolean flag arrays and zero-length int and Term arrays where nothing is constant. In the four-argument form, both flag arrays get leftJoinPositions.length entries, so the right array is never shorter than the left. In the eight-argument form, I size both flag arrays as leftJoinPositions.length minus constantPositions.length. I need to check that this matches how that form counts join slots against its constant positions. The two trailing arguments stay null as before, and I still need to check whether the comparison reads them. The class comment gains a sentence saying these constructors flag no slot as constant.

A test should use the four-argument constructor over one store holding rows (a, b) and (b, a), joining left position 1 to right position 0. Comparing (a, b) with (b, a) must give 0, since both cells are b. Comparing (b, a) with itself must be non-zero, since it sets a against b.